The delivery address model reuses unrelated field names. Region is kept in phone, phone in company, zip code in email, and the default flag in age. Reading and saving addresses this way is confusing and easy to get wrong. Each value should be stored and read under a name that says what it is.

Right now the order cart screen puts the region text into ContactInfo through setPhone and the phone number through setCompany. It marks the address as the default with setAge(1). When it fills the form back in, it reads getCompany into the phone field and getPhone into the region field. The DAO maps the table columns Name, Province, Address, ZipCode, Phone and Selected onto those same borrowed fields by position. It works, but only because every caller knows the mismatch, and a comment in the DAO has to explain it. I want to rename the model's fields to region, zipCode, phone and selected and keep the column order and SQL as they are, so stored data still reads back the same way.

In this activity the saving path becomes setRegion, setPhone and setSelected(1). The restoring path in initCartView becomes getPhone and getRegion. Swapping the getters is the risky part, because phone and region change places. The DAO's read, insert and update arguments, the ContactInfo accessors and DaoTest all have to move together. The test should check that a saved region, phone and selected value come back under the same names after an update overwrites the Selected=1 row.